The travel-calendar and speed-dating creation screens open the "myprefs" shared preferences with a bare numeric mode of 0. Anyone reading the code has to know what that number means. Both screens should name the intended private access mode explicitly, without changing behaviour.

In CreateTravelCalendarActivity's onCreate, sharedpreferences comes from getSharedPreferences("myprefs", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The magic number just hides that and invites someone to "fix" it to a different flag. CreateSpeedDatingActivity has the same call, so I'm changing both together to keep them consistent. Since the values are identical, the preference file name and the stored data stay the same, and nothing reads differently.

The activity doesn't import android.content.Context yet, so I need to add that import rather than writing the fully qualified name inline. The speed-dating activity probably needs that import too, and I still need to check it. Other places that open "myprefs" with a literal 0 are worth a quick search.

No behavioural test is really needed. A smoke check that values saved in one screen are still read back in the other would confirm nothing moved.